The recent-health-data screen calls its pull-to-refresh layout through unclear single-letter methods and opens a tile's add screen through a helper that doesn't match how other screens do it. It should use the readable, consistent project calls without changing behaviour.

Right now the screen disables its refresh layout with `refreshLayout.a(false)` and `refreshLayout.b(false)`. From those names alone I can't tell which gesture each one turns off. The `iv_add` tap calls `openActivityForResult` with the tile's `getClazz()` and request code 200, and `onActivityResult` matches on that code. Other screens are moving to readable APIs: `subscribeOn`/`observeOn`/`compose`/`subscribe` and the dialog's `create`/`setMessage`/`setConfirmButton`, and they already call `openActivity(EquipActivity.class, "category", 6, 200)`. I want this screen to follow the same pattern.

I map `a(false)` to `setEnableLoadmore(false)` and `b(false)` to `setEnableRefresh(false)`, so both pull gestures stay off. I still need to check that mapping against the refresh layout's own API, because a swap would silently enable one gesture. For the add tap I use the `openActivity(Class, int)` overload. I have to confirm that this overload really starts the screen for a result, and doesn't treat 200 as an extra. Otherwise `onActivityResult` never sees code 200.

A test should check two things. First, neither refresh nor load-more can be triggered on this screen. Second, returning from a tile's add screen delivers request code 200 and updates the grid.